On devices set to some non-English locales, converting the approval transaction date from "MM/dd/yyyy" to "yyyy-MM-dd" in the approvals screen can fail or produce non-ASCII digits. The conversion should give the same result no matter which language the device uses.

Right now the approvals activity builds both SimpleDateFormat instances from just a pattern string, so they pick up the device's default locale. The incoming date string is machine-formatted as MM/dd/yyyy, and the output yyyy-MM-dd is probably sent on or compared as data, not shown to users. Under locales with other numeral systems, such as Arabic or Persian digits, parsing can throw ParseException or formatting can emit localized digits. That silently breaks transactionDate for those users. Lint also flags the locale-less constructor.

I'll pass Locale.US to both formatters. I'm not using Locale.getDefault(), because that only makes the current behaviour explicit. Locale.ROOT would also work, but Locale.US is the usual choice for fixed numeric patterns, which needs a new import of java.util.Locale. The surrounding try/catch and null checks stay as they are. A test should set the default locale to something like Arabic and assert that "03/15/2024" becomes "2024-03-15" with ASCII digits.